The NavHost builder that registers the app's seven screens (Profile, Home, Itinary, Search, SelectPlan, SubscriptionDetail and Login) still refers to the screen enum, the navigation controller type and several route-content classes under package names that no longer match where those classes live. The graph setup therefore no longer lines up with the rest of the app. I want this builder to register the same seven routes with the same content, keys and shared state, but pointing at the current classes, so the navigation graph builds and each route opens the right screen again.

The lambda body casts its captured fields and registers seven destinations on the route graph. Each destination takes a route string from an AnalyticsScreen entry and a content object wrapped in a lambdas.ComposableBlock with a fixed integer key, and passes 126 as the last argument to NavBuilders.composable. The Profile, SelectPlan and SubscriptionDetail destinations share one MutableState. Home and Search share the PlayCallback and WatchCallback. All of them except Search get the same navigation controller.

The problem is the names. The route strings come from screens.AnalyticsScreen. The controller is cast to navigation.NavGraphHolder. Itinary and Login use routes.RouteContent, Search uses navhost.RouteLambda, and the two plan screens use destinations.PlanComposable. The related code elsewhere now treats AnalyticsScreen as living in app.screens, reaches Home through route(), and imports NavGraphHolder from app.navigation. The short names here probably no longer resolve to those types. I plan to point each reference at its current home. The enum and holder move to app.screens and app.navigation. The Itinary and Login content becomes app.nav.NavComposableLambda, Search becomes app.search.SearchContent, and the plan screens become app.dashboard.ComposableRouteContent.

I could add imports or aliases for the old short names so the existing lines compile untouched. I am not doing that. Every other reference in this body is already fully qualified, such as app.dashboard.NavGraphComposable and app.remote2.UserData, so qualifying the rest keeps the file consistent. Aliases would also hide which class each route really uses.

The risky part is the constructor arguments that pick behaviour. The shared content classes choose their screen from an integer. The Itinary/Login class takes 8 and 9, Search takes 2, and the plan class takes 0 for SelectPlan and 1 for SubscriptionDetail. These have to carry over exactly, and the argument order has to match, for example the callback, then 2, then the watch callback for Search. The ComposableBlock keys stay fixed as well. Changing a key would change the identity of that composable group even if the screen looked the same. The trailing 126 and the null arguments stay as they are.

Some references I am not touching. The receiver cast to navigation.RouteGraph, the functions.PlayCallback and functions.WatchCallback casts, compose.MutableState and lambdas.ComposableBlock all still need a look. The other files show a neighbouring class moving away from app.functions.PlayCallback toward a plain Function0. So the callback types here may need the same treatment if they no longer resolve. I also need to confirm that app.dashboard.NavGraphComposable still has both constructor shapes used here: one for controller, user data and state, and one for callback, watch callback and controller.

For a test, I would build the nav host and check that the graph holds exactly these seven routes, using the strings from AnalyticsScreen.route(). Then I would navigate to each route and confirm the expected screen appears. The cases that need pinning are the ones told apart only by an integer: Itinary against Login, and SelectPlan against SubscriptionDetail. Finally, a state change made on SelectPlan should be visible on Profile and SubscriptionDetail, since all three share the same state.